During the automatic alarm upgrade batch, some range limits are not recalculated. The first time a type-sample parameter is handled for a central, its ranges get new limits. If the same parameter comes up again while that central is still being processed, its ranges are skipped, even though its latest values were just fetched again. As a result, some limits in the database never reflect the most recent data. Every time a parameter is processed, all of its analysis ranges should be recalculated and written back. The per-central cache should then keep only the data it actually needs.

For each central, the batch resets its caches and calls automaticAlarmUpdate. For every type-sample parameter it meets, it fetches the last values with getLastValuesParam, up to 100 rows, and stores them under the parameter's id in hIdTyeSampleListLastValuesParam. Next it checks hIdTyeSampleParamListRange. Only when that map does not yet contain the id does it search CenlabRangeAnalysisParam for the parameter and loop over the ranges. That loop filters the values through getAnalysisOfLimit, computes limits with calculateLimits, and writes them back with updateLimits.

That check is the problem. It caches the range list, and it also guards the whole recalculation loop. When an id comes up a second time within the same central, the values are refreshed but the ranges are never recalculated against them. The range cache does no useful reuse. Its only real effect is to skip work that ought to run.

One option is to keep the cache and move the loop out of the guard, so the cached list is iterated every time. I would rather remove the cache completely. updateLimits writes new limits for these range objects, and I would need to check whether a cached CenlabRangeAnalysisParam still matches the stored row after that write. A fresh search each time costs one extra query for a repeated parameter, but it always works on current data and leaves less state to reason about. So the search and the loop will run unconditionally. The hIdTyeSampleParamListRange field goes away, along with its reset in the per-central loop. The comment there changes to say that the caches rebuilt per central now hold properties and values. hIdSamplehProSample and hIdTyeSampleListLastValuesParam stay as they are.

Edge cases: if the search returns no ranges, the loop simply does nothing, as before. The trace logs stay, and they still print strWhere rather than the actual search condition. That is probably misleading, but it is a separate issue. The return type of the search is untyped, so the cast to CenlabRangeAnalysisParam stays inside the loop. Nothing outside this class should refer to the field, since it is private. Any other method that read it would need to be checked, but I expect none does.

A test should set up one central where the same type-sample parameter is processed twice. It should then check that updateLimits runs for each of that parameter's ranges on both passes, and that the second pass uses the values fetched for it. A second test should cover two centrals in one run, to confirm that ranges are recalculated for each central as they were before. A parameter with no ranges should finish without errors and without writes.